Several Robolectric test classes for the warehouse app each carry their own private copies of the same helpers: a depth-first search for a view in a view tree, a form POST to the test server signed in as admin, and a read-back of a location's stock as a compact "code date normal/broken; " string. The copies have drifted. Some callers pass a pre-encoded form string such as "page=1&size=50", others pass name/value pairs. Tests should share one version of these helpers. Request fields should be given as name and value pairs, with values encoded properly, so future tests cannot drift again.

Today the inventory-move test, the stock-count test and the stock-count-location test each define a private static find(View, Predicate<View>). The move and stock-count tests also have a private stockAt, and each keeps its own post helper with HttpURLConnection plumbing. The find bodies are the same: test the view, then recurse into ViewGroup children. The post helpers differ in signature. InventoryMoveTest and StockCountTest call post(path, "page=1&size=50") or post(path, "ylId=" + ylId), handing over a raw query string with no encoding. StockCountLocationTest takes a String... form and imports URLEncoder, so it probably encodes pairs already. The real problem is this duplication plus two calling conventions for one thing.

I'll move everything into AppTestBase, which every one of these tests already extends, as public static methods. find moves across unchanged. post(path, fields...) takes name/value pairs. It first logs in through /app/user/login with the admin account, reads obj.tokenKey, then hands off to call(path, token, fields...). call builds the form by URL-encoding each value as UTF-8, joining pairs with '&'. It POSTs as application/x-www-form-urlencoded to the base URL in the lyyc.server.url system property, adding TOKEN_KEY only when a token is given. The reply is parsed with Gson's JsonParser. Because the login goes through call with a null token, it reuses the same code instead of a second copy. stockAt(ylId) becomes a shared helper built on post, passing "ylId" and String.valueOf(ylId) as a pair.

I pick pairs over the raw-string form because encoding a string the caller already joined can't be done reliably, while pairs let one place encode each value. A small map type would also work, but varargs pairs read well inline and match what the location test already does. Keys are not encoded, which is fine for the fixed ASCII names the tests use.

Edge cases. An odd number of fields would throw index-out-of-bounds on fields[i + 1]. That is acceptable in test code and fails loudly. The path is joined as the base URL plus path.substring(1), so paths must start with '/' and the property must end with '/'. That is worth checking against how the property is set. stockAt keeps mapping a production time of "无" to an empty string, so existing expectations like "G004  200/0; " (two spaces) still hold. Logging in on every post costs one extra request per call, but keeps calls independent of server session state.

Elsewhere, the three test classes drop their private copies and the now-unused imports (ViewGroup, Gson, java.net, streams). Every raw-string call site switches to pairs, for example "page", "1", "size", "50" and "yitCode", "IT0001". StockCountLocationTest's own post goes away too, and I need to confirm its callers already use pairs. Other tests that extend AppTestBase should be checked for helpers with the same names that would now hide or clash with the base ones. The existing tests are the check: stock strings per location, yesCount values and task-list totals must come out exactly as before through the shared helpers.